The image crop engine is written against an older crop interface and calls UCrop options through unclear short names (`A`, `m`). It should plug into PictureSelector's crop-file engine and use UCrop's readable public API, so cropping keeps working with the current libraries.

Today `ImageFileCropEngine` implements `engine.CropEngine`. It builds `UCrop.Options`, calls `options.A(true)`, and sets a 1:1 aspect ratio. It then hands `ImageFileCropLoader` to UCrop through `m(...)` and starts the crop with `fragment.requireActivity()`. The names `A` and `m` are unclear and tie us to a crop API that the rest of the project is moving off. From their use here, they probably mean "hide bottom controls" and "set image engine". I'll implement `com.luck.picture.lib.engine.CropFileEngine` and switch to `setHideBottomControls(true)` and `setImageEngine(...)`. I'm not keeping a wrapper around the old interface, because that would leave two crop abstractions in place.

`setImageEngine` expects a `UCropImageEngine`, so the loader has to move too. It will implement that interface, take `OnCallbackListener<Bitmap>` in place of `CropImageLoader.Callback`, and do its context check in `loadImage(context, url, imageView)` with `isValidContext()`, so that load is skipped on a destroyed activity. The fixed 1:1 ratio, passing `dataSource` through unchanged, and the `requireActivity` call made while the fragment is attached all stay the same. I still need to confirm that the override signature matches `CropFileEngine`, and to check where the engine is registered. A test should pin the 1:1 ratio, the hidden bottom controls, the Glide loader being used, and an invalid context being skipped.